The in-app viewer's options sheet always shows the "convert to PDF" row, even when the open document is already a PDF. There are no images to convert in that case, so the row is meaningless and confusing. It should appear only for JPEG documents, which matches what Home's document sheet already does. A PDF's sheet should leave it out.

ViewerOptionsDialog wires each row to a MenuItemClickListener by position. The convert row, viewer_option_convert at position 9, gets its click listener unconditionally and is never hidden, so every document sees it regardless of type. Convert means turning a JPEG document's pages into one PDF, so for a PDF it has nothing to act on. The dialog already holds the document, and a MyDocument carries doc_type. The JPEG value compared elsewhere appears to be "doc type jpeg", though I should confirm that against how Home's sheet decides. I'll set the row's visibility from that check: VISIBLE for JPEG, GONE otherwise. I'll keep the click listener as it is, since a gone view can't be tapped. I prefer this to keeping the row and ignoring the tap, which would leave a dead option.

If document is null, the safe-call comparison comes out false and the row is hidden. That seems right, because there is nothing to convert. The class KDoc lists the laid-out rows, so it should note that convert appears for a JPEG document only. For a test, InternalViewerActivityTest already opens a PDF and uses the sheet. After the favourite tap I can reopen btnMore and assert that the latest dialog's convert row is GONE. The JPEG side is probably covered by ConvertDocumentToPdfTest.